The dialog composables file that holds ColumnLayout also carries a copy of OkHttp's TLS version lookup, which maps JSSE protocol names to TlsVersion values. Nothing in the app calls it, yet it drags an okhttp3 import into a UI file. Move this library copy into its own out-of-build file, so the UI file holds only its composable.

Today the file has two unrelated parts. The first is ColumnLayout, a composable that restarts itself through updateScope with changed or 1. The second is tlsVersionFromJavaName, which matches "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" exactly and throws IllegalArgumentException for anything else, lowercase spellings included. This second part is a copy of OkHttp's TlsVersion.forJavaName. It is the only reason the file imports okhttp3.TlsVersion. Since nothing in the app calls it, it belongs with the other library copies that stay out of the build.

I'm moving the function unchanged into a separate file in app.ui.screens2, with a header saying where it came from and that nothing calls it. I'm not deleting it outright, because that fits how the other copies are handled. Once it is gone, the okhttp3 import here can go too, and ColumnLayout and its restart group stay as they are. There is no behaviour to test. At most, a build check should confirm that this file compiles without the okhttp import and that no caller refers to the function at its old location.